The JSON body this request builds is often malformed. Whether it comes out valid depends on which fields are set. Leaving out some optional fields (for example, os set but hardware empty, or os empty but ssoKey present) produces stray, doubled or leading commas. Field values are also inserted verbatim, so a value containing a double quote or a backslash breaks the document. The server then rejects the request. The body should always be valid JSON for any mix of present or absent fields and for any string content.

Right now each field block handles its own comma, and the blocks do not agree. os and version write a comma after themselves. hardware writes none. ssoKey, sessionKey and accountId write one before themselves. So os alone leaves a trailing comma. os and version without hardware, followed by ssoKey, give a double comma. A missing os with ssoKey set gives a comma right after the opening brace. The only layouts that work are ones where hardware is present or no field is set at all.

I want a single rule: every field after the first is preceded by a comma. Rather than track a boolean, I check whether the builder already holds more than the opening brace (jsonSb.length() > 1). That only works if jsonSb is a fresh builder holding just "{" when the field checks start, so I still need to confirm nothing is appended to it earlier in the method. Switching to a JSON library would be cleaner, but the class builds strings by hand, and this keeps the fix local without adding a dependency.

For the values, a small private escape helper doubles backslashes first and then escapes double quotes. The order matters, because the reverse would double the backslashes that quote-escaping just added. accountId is numeric and stays unquoted. Tests should cover each single field on its own, a few gapped combinations such as os plus ssoKey, the case where no field is set (the body should then be just the braces), and values containing quotes and backslashes. Each result should parse as JSON and round-trip to the original values.